The case export loop that writes the four pillars uses one-letter names, `c` for the loop index and `p` for the current pillar object. They make the export code hard to read and review. The same terse naming turns up elsewhere in the app, in the calendar time formatting and in the main activity's dialog callbacks and page building. Rename these to descriptive names so the code reads clearly. Export output and every other behaviour must stay exactly the same.

In CaseExport, the pillar section loops four times over the `pillars` array. Each pass takes the JSON object and prints its label. If the pillar is not `known`, it prints the 未详 placeholder and continues. Otherwise it prints the value and then the hexagram, upper, lower, code, original and translation fields through `field`. The logic is fine. The problem is that `c` and `p` tell a reader nothing, and `p` shows up about ten times in a block that is already dense with Chinese labels. I am renaming `c` to `index` and `p` to `pillar`, because those match what the array holds.

This is a pure rename. I am not restructuring anything at the same time, for example pulling the hexagram lines into a helper or looping up to `pillars.length()` instead of the fixed bound of 4. Any of that would mix behaviour changes into a readability pass and make review harder. The `known` check, the `continue`, the appended 卦 suffix and the existing comments all stay as they are. The same naming cleanup goes into ReverseCalendar.add (`s`/`e` become `startTime`/`endTime`) and into MainActivity (the `(d,w)` lambda parameters and the `p` page layout in `flow()`), so the codebase reads consistently. I still need to check the remaining files for other short names in the same style.

Since the output text must not change, the useful test is a snapshot comparison. It should export a case with a mix of known and unknown pillars and confirm that the text matches character for character what the export produced before the rename. That includes the placeholder line and the field order.